The list adapters for majors, map results and look tabs do not compile or bind correctly. Each `@BindView` field in their view holders has no view id, so nothing ties `tv_title`, `tv_country` and the other fields to their layout views. The row click handling goes through an opaque chain, `e.f.a.b.a.a(...).e(...).b(...)`, typed on an unclear `g.q` class. We want these adapters to bind every field to its actual view. Row taps should still open the right screen or notify the listener, and repeat taps within one second should still be ignored.

Right now each view holder in `MajorListAdapter` declares bare `@BindView` annotations with no id. ButterKnife cannot resolve them, so none of the seven TextViews (`tv_class_type` through `tv_title`) would be bound. The click wiring calls `e.f.a.b.a.a(itemView).e(1L, TimeUnit.SECONDS).b(...)`, with a lambda parameter of type `q` from `g.q`. From its shape this is probably a click observable, then a one-second throttle, then a subscribe. But the names say nothing, and the `q` type is unclear. The same pattern appears in the look-tab and map adapters, so I'm fixing them together rather than leaving mixed styles.

For the bindings, I'm giving each field its resource id: 2131362878 for `tv_class_type`, 2131362899 for `tv_country`, and so on, with 2131363155 for `tv_title`. That is the same id the other adapters use for their `tv_title`. For the clicks, I'm expressing the same behaviour through RxBinding 4: `RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. It emits `kotlin.Unit`, so the lambda parameter and the `openMajorList` signature change from `q` to `Unit`. I'm keeping `throttleFirst` rather than a debounce. The existing comment says clicks within one second are ignored, which means the first tap goes through immediately and later ones are dropped.

The navigation body of `openMajorList` stays as it is, including storing `crmMajorId + ""` under "id". The build needs the rxbinding4 dependency, so the build setup still needs a look. A check should confirm each field binds to a non-null view. It should also confirm that a single tap launches `MajorListActivity`, and that a second tap within one second does not.